The quick-add category adapter no longer lines up with the rest of the code around it. It still uses the old string helper, builds the search field's listeners from class names that have since been renamed, and stores its last constructor argument under a name, categoryTitle, that says the wrong thing about what callers pass. The adapter should build against the current helper and listener classes, and that argument should be named for what it holds. Its behaviour must stay exactly as it is now.

Position 0 of this adapter is the search bar. When that row is created, an editor-action listener and a focus-change listener are attached once, and both receive the adapter and the EditText. Any viewType the adapter does not recognise throws a RuntimeException whose message comes from StringHelper.appendIntToString(viewType, "Unknown viewType: "). The constructor's fifth argument is kept in a public final field called categoryTitle. That name probably misleads, because the value is a layer identifier rather than a display title.

I am doing this as a straight rename. The search listeners become QuickAddSearchActionListener and QuickAddFocusListener, built with the same two arguments as before. The exception message now comes from the top-level appendIntToString in app.apollo.helpers, reached from Java through ApolloHelpersKt. The viewType and the "Unknown viewType: " prefix are passed in unchanged, so the message should read the same as long as the Kotlin function keeps the old helper's behaviour. That is worth confirming. I could keep a thin StringHelper that forwards to the new function, but that would leave two names for one helper. Calling the Kotlin function directly is cleaner. The field and the constructor parameter become layer together, and the constructor's type and order stay as they are, so callers that build the adapter keep compiling.

Because the field is public, I still need to check every place that reads adapter.categoryTitle, most likely the listeners and the fragment, and move them to layer. The renamed listener classes also have to accept (adapter, EditText) in that order. A test should check three things. First, an unknown viewType still throws a RuntimeException with the same message text. Second, the search row created at position 0 gets both listeners. Third, the value passed as the fifth constructor argument comes back unchanged from layer.